If filling the properties table fails partway, later calls never try the fill again. Callers keep getting whatever partial or empty table the failure left behind until restart. A failed fill should be retried on the next call, so the listing eventually becomes complete.

Right now, inside the `!hasFilledTable` branch, `hasFilledTable` is set to true before `deleteProperties` runs and before the loop that collects properties and calls `addProperties`. If anything in that sequence throws, such as the delete, `ModulesBackendImpl.getInstance()` or an insert, the flag is already true. No later call re-enters the branch, and the truncated table sticks. The comment in the code even admits this. The fix is to move the assignment to after the loop finishes, so the flag only records a fill that worked. Because the fill begins with the delete, a retry starts from an empty table, and rows from the failed attempt won't be duplicated.

The surrounding comment suggests calls here are serialised, probably by a lock. If so, another caller won't see a half-filled table as done. That serialisation still needs a look, since the flag is now set later. FunctionsDAO has the same pattern and gets the same fix. A test should make `addProperties` throw once, call again, and check that the second call refills the table completely.